When a user changes their nearby feed filter in the filter dialog and saves it, the nearby list keeps showing the old results until they pull to refresh or reopen the screen. The nearby list should reload on its own as soon as a new filter choice is saved, so the results match what the user picked.

Today NearbyFragment reloads only through refreshData, which calls loadNearby(true, true). Nothing in the fragment reacts when the filter dialog saves a choice, so the list stays stale. The project already uses greenrobot EventBus here (it imports EventBus and NearbyRefreshIconEvent), so the dialog saving should probably post an event. I'll have the fragment subscribe to it and run the same loadNearby(true, true) that refreshData uses. The event type is Placeholder from app.state. The name is unclear, so I need to check that it is the type the dialog actually posts and that nothing unrelated posts it.

I register in onCreate and unregister in onDestroy rather than onStart/onStop. That way a filter saved while the fragment is alive but not visible still triggers a reload. The handler uses ThreadMode.MAIN because loadNearby touches the UI. One edge case: a save could arrive before the view or adapter exists, so I need to confirm loadNearby copes with that. A test should check that posting the event triggers exactly one reload, and that after the fragment is destroyed it is unregistered and no reload happens.